The story JSON serializer no longer matches the story and user models it reads from. It still refers to the old story id property and the old thumbnail URL accessor. It should build the same map as before using the models' current property names, so the code compiles again and its output stays unchanged.

StoryJsonSerializer turns a PartialStoryModel into a map for output. Today it reads story.storyId and each thumbnail's uri. The models now expose the id as id, and the thumbnail wrapper's value as raw. The new tests show this through story.thumbnailUrl!!.raw.toString() and StoryModel(id = ...). So both storyToMap and userToMap need the new names. I keep the map keys and the rest of the structure as they are, because whatever consumes this output should see no difference.

One quirk stays on purpose, as the doc comment says: a missing thumbnail becomes the text "null", not JSON null. That holds because toString() is called on the nullable result. The switch to raw has to keep it, and it does as long as raw.toString() yields the same text uri.toString() did. That still needs a check against the thumbnail wrapper type. A test should pin that a story and a user with a thumbnail serialize to the URL string, that null gives "null", and that "id" carries the story's id.